FC_SinglePicture has no test for how it fills in a side given as zero from the image's aspect ratio, including the rotated case, or for how its hit test treats the drawn border and extra tolerance. Scaling or touch regressions would go unnoticed.

The existing tests here cover button touch handling, for example onTouchDown and onTouchUp returning false outside. Nothing checks FC_SinglePicture on its own. I want one Robolectric test that pins down the sizing rules. A zero side should follow the image's proportions. With elements/button_long_menu.png, a height of 50 should give a width of 200. elements/artefact.png at width 30 should get a height of 30. Building from the button's bitmap with width 25 and a 90 degree turn should give a height of 100, which shows the rotation is applied before the aspect is worked out.

For hit testing, isPressed probably relies on where the picture was last drawn. So I draw it first onto a Canvas backed by a 300 by 100 bitmap, at 10,20. Then I check the edges. The top-left corner counts. x 210 is just past a width of 200, so it misses. The same column band hits at 214 once a horizontal tolerance of 5 is allowed. A point 5 above the top still misses with a vertical tolerance of only 4. These cases fix the exclusive right edge and how far the tolerance reaches.